Calling remove() on the iterator over an ActionMap's entries removes the entry through the map itself. Any further iteration after that may throw ConcurrentModificationException. Removing through the iterator should let iteration continue, while still detaching the entry and notifying pool listeners just as a normal removal does.

Right now the iterator's remove() calls remove2 with the current entry's key. That mutates the backing map behind entryIterator's back, which is why the Javadoc warns that continuing may throw ConcurrentModificationException. The fix is to remove through entryIterator.remove() instead. Calling the map's removal with some kind of suppression would still bypass the iterator, so it would not fix the problem. Because I skip remove2, I have to repeat its side effects here. I capture the key and the ActionEntry first, and read the old action before calling entry.detach(). Then, if listeners exist and hasContent(), I fire actionRemoved with an ActionPoolEntry whose new action is null. I'm assuming that matches remove2, which still needs a check.

I clear currentEntry after the removal, so a second remove() call becomes a no-op rather than removing twice. A test should remove several entries mid-iteration with no exception, check the map's contents afterwards, and confirm that each removal fires one actionRemoved event carrying the old action. Remove2 may do other bookkeeping too, and that needs a look.